The app-center market test fails when the company has a second app the user hasn't subscribed to. After subscribing to Expenses, the test waits for every "添加订阅" button to vanish. The other app keeps its button, so the wait never ends. The test should check for exactly one fewer button.

Today the test scrolls the boutique list to position 3 and waits for a "添加订阅" button to show. It checks that "精品应用" and "Expenses" are listed, then clicks the first such button. It then waits until "已添加" appears and no "添加订阅" text is left on screen. That last condition assumes Expenses was the only unsubscribed app. The company's other app, 10171 (share to colleagues), is not on the user's list, so its button stays and the wait times out.

I will count the "添加订阅" texts before clicking. After the click, I will wait for "已添加" and a count of exactly one less. That checks only the click's own effect and does not depend on how many other apps are shown. The final check stays the same: the stored list must include "Data/Expenses". One thing still needs a look: the clicked button must really belong to Expenses, probably because it is the first one visible after the scroll.